Every implementation of the chat view in ChatContract has to write its own showCalendar(boolean) separately from setButtonsEnabled, so the two calls for the calendar input can drift apart. The contract itself should route showCalendar to setButtonsEnabled and describe setButtonsEnabled as the call that opens the calendar input.

Right now the view side of ChatContract declares showCalendar(boolean multipleSelection) as an abstract method, documented as opening the calendar input for one date or a range. Next to it, setButtonsEnabled(boolean scheduleFeatureEnabled) is documented as enabling or disabling the schedule (calendar) feature. Each implementer has to supply both. I want one abstract entry point. The interface already holds default helpers such as onMessagesLoaded and hideLoadingMore, so I remove the abstract showCalendar and give it a default body that forwards its flag to setButtonsEnabled. I then rewrite setButtonsEnabled's doc so it says it opens the calendar for a range of dates (true) or one date, from today. I keep the parameter name as it is.

A class that already overrides showCalendar keeps its own body, because the default only applies where no override exists. I still need to check ChatActivity, and any other implementer, to decide whether its showCalendar should be deleted in favour of the default. I also need to confirm that its setButtonsEnabled really opens the calendar the way the new doc says. I should look at presenter callers of both methods, because a caller that passes the flag with enable/disable meaning will now be read as range versus single date. A test should pin down that showCalendar(true) calls setButtonsEnabled(true), that showCalendar(false) calls setButtonsEnabled(false), and that nothing else happens.